On the school dashboard attendance view, the filter action and applying a chosen date filter do not work. The handlers check the bottom navigation's selected item against ids that belong to some other menu, so neither the teachers nor the classes filter dialog ever opens, and picked filters are never passed to either list. The bar also highlights the students item at startup while the teachers list is what is shown. Returning to the screen after a configuration change stacks a second teachers list in the container. The filter should follow the visible tab, and the highlight should match it.

Right now the view hides the frame layouts, shows mFrameLay1, and always builds a new KaHOSchoolMenuDashboardTeacherAttendanceFragment, adding it to container1 under "teachersTag". The filter click handler and the filter-result callback both switch on mNavView.getSelectedItemId() with cases R.id.attendance and R.id.mdm. Those look like ids from another menu. This bottom navigation's items are teachers and students, so no case ever matches. The dialogs never appear, and mSelFilterObj is stored but never given to mTeachersFragment or mClassesFragment.

I'm changing both switches to R.id.teachers and R.id.students. Teachers gets the teachers dialog and applyFilter on mTeachersFragment; students gets the classes ones. There is a second problem. The menu's first item is students, so BottomNavigationView marks it selected by default, but the screen opens on the teachers list. Even with the ids fixed, a filter tap on first load would go to mClassesFilterDialog and mClassesFragment, which probably doesn't exist yet because the classes fragment is made only when its tab is first chosen. So I set the selected item to R.id.teachers after the teachers fragment is in place. I call it before attaching the item-selected listener so it doesn't run the tab-switch logic and create the classes fragment early.

On recreation, the fragment manager restores the fragment tagged "teachersTag", and adding a new one stacks a duplicate. I'll look it up by that tag first and add a new one only if none is found. The classes fragment and the listener's handling of a restored one probably need the same check; that still needs a look. I'm keeping the tags and the retained dialogs as they are.

A test should check four things. On first show, teachers is the selected item. The filter action opens the teachers dialog. A filter result reaches mTeachersFragment.applyFilter. After switching to students, both the dialog and the filter go to the classes side. A recreate should leave exactly one fragment tagged "teachersTag".